When the connection manager starts while other instances are already sending heartbeats, a peer sometimes never shows up, or shows up late. Packets can reach our sockets while the instance is still being set up, before anything exists to handle them, and they are lost. Anything that arrives once our sockets are open should be handled like any later packet, so a peer appears on the first heartbeat we receive. The result should hold up reliably even when heartbeats pour in continuously during startup, including repeated shutdown and restart.

Today ConnectionManager opens the UDP and TCP sockets first and only afterwards builds the HeartbeatManager, presence, invite and activity services. SocketTCP works around that order. The heartbeat manager does not exist yet when it is constructed, so it waits for the first kept connection (public or private) before calling getHeartbeatManager and registering its TcpConnectionManager as a peer listener. That lazy step is guarded by peerLock, stored in peerSource, and undone under the same lock in close().

The lost heartbeats come from the same order. The receive path is live as soon as openSockets returns, but the services that should handle a heartbeat do not exist yet. A packet landing in that window is probably dropped, or fails on a missing collaborator. The SocketTCP workaround is a sign of the same problem, not a separate one.

I could add null checks or buffering in the receive handlers, but that spreads the startup race into every handler. The simpler fix is to build all services first and open the sockets afterwards. Then nothing can arrive before its handler exists, and heartbeatManager.start() still runs after the sockets open. That also makes the SocketTCP workaround unnecessary. The heartbeat manager is guaranteed to exist when SocketTCP is constructed, so I register the connections as a peer listener directly in the constructor and remove them directly in close(). peerLock, peerSource, keepPrivate and listenToPeers all go. Registration happens even if the server socket fails to bind, which is harmless because close() removes it regardless. I still need to check that applyNetwork, which probably builds a fresh SocketTCP on rebind, closes the old one so listeners don't pile up. I also need to check that removePeerListener tolerates a listener that is already gone. The class comment in ConnectionManager has to describe the new order.

The test should send heartbeats from another peer in a tight loop on the multicast group and port while the manager is constructed. It should then wait until presence lists two peer views. The window is narrow, so the test should build and shut down the manager several times in one run, and stop the sender thread cleanly in a finally block.